The list click handlers on the points, routes, edit-route and preview-route screens take parameters named `i` and `l`. That makes the header-offset indexing hard to read and easy to get wrong. The parameters should carry descriptive names so the row-to-data mapping is obvious, with no change in behaviour.

In the points tab, the item click handler receives `int i, long l`. It uses `i` as the list position: `i <= 0` means the header row and clears `curSelectedPointId`, and otherwise `DisplayUUIDs.get(i - 1)` maps the row to a point. Nothing uses `l`. With a one-letter name, the row position is easy to confuse with the loop counter `j` in the same handler, and the minus-one header shift is harder to check at a glance. I'll rename the parameters to `position` and `id` to match what `AdapterView` actually passes.

The same pattern appears in the routes, edit-route and preview-route handlers, including the insert-point dialog. I'll rename those too for consistency and update the preview comment that refers to `i`. Logic stays the same: the same comparisons and offsets, and the redundant `position >= 1 ? position - 1 : position` ternaries stay as they are. A test should confirm that clicking the header clears the selection and that clicking row n selects the (n−1)th item.